The generated binding classes, CropItemBinding among them, extend an unclear base class `h0.r_2` and call cryptic helpers (`h0.g_2.d()`, `h0.r_2.B`). Readers can't tell what they do. The bindings should use the standard AndroidX data binding API so they are readable and maintainable.

CropItemBinding extends `h0.r_2`. Its three-argument `inflate` calls `h0.g_2.d()` and discards the result, then forwards a null component. The four-argument `inflate` casts the result of `h0.r_2.B(inflater, 2131558844, root, attachToRoot, component)`. From how they are used, these correspond to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The plan is to name those AndroidX types directly and keep the call shape unchanged: the layout id 2131558844, the null-component forwarding, the cast, and the abstract `setFlag`. I won't add any wrapper layer. That would just swap one set of cryptic names for another.

This isn't specific to one class. ToolbarBinding, ImageCardBinding, ImageTextBinding4, SingleFieldItemBinding, ShimmerLoadingBinding2, HomeDynamicBinding, TwoLabelBinding and probably other bindings need the same treatment so they all share one base. The constructors pass arguments to `super`, so the ViewDataBinding constructor signature still needs a look to confirm it matches. A test should check that inflating through both overloads returns a CropItemBinding whose root is the expected layout and whose views are bound.